The test fixture helper in RunFixtures exposes two public run overloads. One writes a program to an ELF and runs it, and the other runs an existing ELF file. The second entry point is only an internal step, and the split makes the fixture API larger and harder to follow. I want a single run entry point, with its behaviour described in one place.

Right now the four-argument run(folder, name, program, outputFolder) only writes the ELF with TestPrograms.writeElf and then hands it to a second public run(File elf, File outputFolder). That second method does the real work: it builds simulatorData and a MegablockInfoData, processes the ELF through an ElfProcessor writing into outputFolder (nothing when null), then runs single-address identification with the processor's dispenser. I'm folding the ELF-only overload into the program-based one. The ELF becomes a local variable, and the two javadoc comments become one. A private helper would be the other way to do it, but the body has only one caller, so inlining is simpler.

Before removing the public run(File, File), I need to search the test sources for any direct callers. If some test runs a prebuilt ELF through it, that test has to move to the program-based form or keep a helper of its own. The existing fixture tests should pass unchanged, and that is what shows the behaviour stayed the same.